The birthday add screen's gender listener calls its null check through an opaque helper, f_2.e from j.p.b. The rest of the add-screen code is moving to the readable Kotlin and AndroidX names. This listener should do the same so the code reads clearly, with its behaviour unchanged.

Right now onCheckedChanged in the gender listener calls f_2.e on the activity with the label "this$0". It then maps the checked radio button id to setGender on the view model: 1 for the male button, with a separate branch for the female button. That helper name tells a reader nothing. The sibling observers on the same screen are getting the same treatment: their r interface becomes androidx.lifecycle.Observer, and their a method becomes onChanged. So this listener should call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument and message.

The import of j.p.b.f_2 is swapped for Intrinsics in the same pass. I am not touching the RadioGroup interface, the id branches or the gender values. If j.p.b.f_2 has any other callers, it probably needs a look before it goes away. A test should confirm that checking each gender button still sets the same gender value, and that a null activity still throws with the "this$0" message.